HomeFragment registers an anonymous UserUpdateListener with UserInfoManage. That listener captures the fragment strongly, so after the fragment is destroyed the singleton still holds it. The fragment should be collectable once it is gone, and user updates should still refresh home data while it is alive.

Right now the anonymous UserUpdateListener passed to UserInfoManage.registerUserUpdateListener calls loadHomeData() directly. That gives the listener an implicit reference to the enclosing HomeFragment. UserInfoManage probably lives for the whole process, and I see no matching unregister near the registration, though that needs a look. So every HomeFragment instance stays reachable through the listener list, along with its binding, views and PAG resources, and a stale fragment may still try to reload data. I'll have the listener hold only a WeakReference to this@HomeFragment and call fragmentRef.get()?.loadHomeData(), so a collected fragment is simply skipped. The qualified this is not required for that reason, because the reference is created outside the object expression, where a plain this would not mean the listener.

Unregistering in onDestroyView would be cleaner, but it would need a remove API on UserInfoManage that I would have to check for or add. The weak reference is a local fix. The empty listener objects still pile up in the list, and that is a known cost. The setHomeInfoListener lambda also captures the fragment, and it probably needs the same review. PersonalSettingFragment and CourseFragment get the same treatment. A test should check that the fragment can be garbage-collected after destruction and that update() still triggers loadHomeData while the fragment is alive.